PostActivity and CameraGalleryViewActivity hold their Instagram-style image picker as a field of the unclear type dl.a_2, while the rest of the picker comes from the ir.shahabazimi.instagrampicker library. Both should use that library's own picker class, so the dependency is readable and stays consistent with its gallery classes.

Right now PostActivity declares instagramPicker as dl.a_2 and builds it in initData with new dl.a_2(this). CameraGalleryViewActivity does the same through an import of dl.a_2. Yet both already import SelectActivity from ir.shahabazimi.instagrampicker.gallery, so the picker type is the one piece that does not come from the library package. The name a_2 says nothing about what the class does. I am switching both fields and the constructor call to InstagramPicker from ir.shahabazimi.instagrampicker. I keep the field names and the single-Activity constructor argument the same. That way callers of instagramPicker only need a signature check, not a rewrite.

Other places also need work. Every method that PostActivity and CameraGalleryViewActivity call on instagramPicker has to exist on InstagramPicker with the same parameters and callbacks. Those call sites still need a look. Any other user of dl.a_2 in the project should move over too, and dl.a_2 can probably be dropped once nothing references it. A test should open each activity and launch the picker from it. It should confirm that the selected image or camera result still comes back to the same handling code as before.